When the work framework asks the app's worker factory for the push-handling worker, no worker is built for it, so work scheduled in response to incoming push messages never runs. Push-triggered work should be created and executed like the other background workers.

The factory's create method switches on the provider's index and returns a concrete worker for each known case, such as SendTriggerWorker for 4. Index 0 has no case, so the worker meant for handling push messages is probably mapped to that index elsewhere but never instantiated here. Any request routed to it falls outside every case and ends without producing the worker. The fix is a case 0 that constructs HandlePushWorker with the given context and WorkerParameters, which also needs its import.

I follow the existing pattern instead of adding another lookup path. Case 4 constructs its worker from just the context and parameters, so the new worker must have a matching constructor, and whatever maps HandlePushWorker to index 0 still needs a check so that the index really is 0. A test should ask the factory for index 0 and confirm it returns a HandlePushWorker, and that index 4 still returns SendTriggerWorker.